Tapping 地图 on a row in the nearby-machines dialog should open the map screen centred on that machine, showing its name. Today this doesn't work, so users can't see where a nearby station is. The fix needs a test that proves the 地图 button works again.

ActivityFetMap reads the "_map" extra and casts its "fet" entry straight to Fet. The machine list passes a Fet, so that path is fine. The station detail screen and the nearby-machines row probably pass a FetInfoJsonBean instead, and the cast breaks on that. The map screen should accept both kinds. When it gets a FetInfoJsonBean, it converts it with Fet.toFetByJsonBean. Anything else keeps the current cast. A Fet that is null still falls through to the later null checks. I'm choosing this over changing every caller to build a Fet, because it keeps the conversion in one place and leaves the callers as they are.

For the test in MachineJobsTest, I'll allow location and open ZZSSAlertNearbyMachine for "a1001" with "249". I'll wait for the "湖滨道购物中心" row and tap that row's map view. Then I'll follow to the next activity and check two things: that it is ActivityFetMap, and that its visible texts include "湖滨道购物中心". That second check shows the bean's data actually reached the screen, not only that the screen opened.